When a message is forwarded to several channels or groups, the server ids sent back in the acks can end up on the wrong local messages. Each forwarded copy's stored row should get its own server id, no matter when its ack arrives compared with the other sends.

In the channel-ack and group-ack listeners in ForwordMessageActivity, the local row to update is looked up by reading the "sqlite_auto_id" shared preference when the ack comes in. That preference holds whatever row was last written. When several copies are stored and emitted in a row, the acks come back later, so every ack probably reads the id of the last stored copy. The server ids then collide on one row and the other rows never get theirs. The comment in the channel handler already says the row is chosen this way and not by the id that insertData returned.

The fix is to have each ack listener use the row id for its own copy, rowId, taken when that copy is stored, and not read global state when the ack lands. Both listeners then update that row through updateSqliteDataWithServerId. I still need to check that rowId is a final or effectively final local captured per send, not a shared field. A good test forwards to two or more targets, acks them in reverse order, and checks that each row holds its own server id.